The greeter (passenger-flow) settings fragment no longer builds against the rest of the device-settings module. It still uses the old resource helper for colours and the old empty-result type in its cloud voice callbacks. It reads the channel through the old field name, and it implements a range-belt touch callback whose shape has changed. Bring the fragment in line with the current APIs so the module compiles again. Per-channel loading, switch toggling, volume changes, thumbnails and the read-only range belt preview must keep working for the selected channel.

Today the fragment colours its title and the range belt's fallback background through `ResourceUtils.getColor`. The three `cloudVoiceApi` calls (`setVoiceAlarmEnabled`, `setVoiceOptions`, `switchVoiceMode`) take anonymous `ResponseHandler<EmptyResult>` instances. Every per-channel operation reads `channelIndex`: thumbnail lookups and downloads, the capability check, the motor check, and the extras passed to `DeviceSettingModifyActivity` and `SettingRangeBeltActivity`. The range belt listener is a `PassengerFlowRangeBelt.ResponseOnTouch` with start, move, finish and cancel hooks. Only the finish hook does anything: it snaps the belt back to the line saved in `greeterBean`.

The sibling fragments are already dropping the same kind of imports: the resource helper, the empty-result class and the resource-code holders. They now use `ContextCompat` and `kotlin.Unit`. So the cause is a module-wide API move, not a bug local to this class. The handler's type parameter has probably become Kotlin's `Unit`, the channel field on the shared base class is probably called `channelId` now, and the belt's callback interface is probably now `TouchResponseListener`. I still want to confirm each of these in the base fragment, in `CloudVoiceApi`, and in the belt class before editing.

For colours I'll use `ContextCompat.getColor` directly rather than keep a local wrapper. The other fragments do the same, and the helper was probably just a thin pass-through. Someone should still check that it did no theme-specific resolution. For the callbacks I'll type the handlers as `ResponseHandler<Unit>`. The payload is ignored anyway, so the bodies stay as they are: the destroyed-activity guard in `loadStatus`, `dismissLoading`, refreshing `greeterBean` from `GreeterConfig`, and the volume text refresh that runs even on failure. This file keeps its own `res.R` import, which I'm leaving alone.

The channel rename has to be complete. `onChannelIndexChanged` keeps its parameter name but must assign it to `channelId`. Then every read site switches over. That covers the initial switch state taken from `getEnabledStates()`, `supportMovePeople` via capability 34, `isSupportMotorByPtzCapability` in `muteSwitcherBtnClk`, and both `getCachedThumbPath` and `getThumbDownloadPath`/`downloadThumb`. It also covers the request codes 201, 2401, 42 and 2402, plus `rangeBtnClk`. If I miss a site and an old field with a stale value still exists somewhere, the page would silently act on the wrong channel, so I'll search the class for any leftover reference.

The belt callback is the one place that needs judgement. The new interface has `onMinLengthReached`, `onRangeChanged`, `onMeasured` and `onTouchOutside`, with no one-to-one match for "finish". On this page the belt is only a preview, since editing happens on its own activity. What matters is that it always shows the saved line. So I'll put the `setRangeLine` reset in `onMeasured` and leave the other three empty. That relies on `onMeasured` firing after layout and after any interaction the belt still accepts. I'll check in the belt's implementation that it does. Otherwise a drag here could leave a line drawn that doesn't match what is saved.

For verification, the module has to compile first of all. After that, a test or manual check should cover four things. Switching channels reloads status and thumbnail for the new `channelId`. Toggling the greeter sends that channel to `setVoiceOptions`. The volume bar settles on the value held in `GreeterConfig` after a response. And the belt renders the saved start and end points once measured, even after being touched. The title text and the no-thumbnail background should still show the expected colours.